The DataPackage constructor fills its id slots with bare integer keys 1 through 8. The upload code appends ids to those slots by the same bare numbers, so nothing ties a slot to its data type. Slot keys should come from the shared data-type definitions, so that slots and infoType values cannot drift apart.

Right now the DataPackage constructor puts eight empty StringBuilders into idsArray under keys 1 to 8. UploadUtils then writes to those slots with matching literals, for example get(1) for app info and get(2) for device info. The comment there says the slot index matches the infoType, but that match holds only because the numbers happen to agree. I'm replacing the literals on both sides with the IDDataType constants: AppInfo, DeviceInfo, SoftwareInfo, ExceptionInfo, BehaviorTraceInfo and the InfoDataNo_ entries for location, network and error. I'm doing it in the same pass that moves other magic strings into SDKSetting and IDConstants.

The main risk is that the constants don't map to the same integers 1 through 8 in the same order. If they don't, get() on a missing key returns null and the append throws. So I still need to check the IDDataType values. The constructor and every call site in UploadUtils have to change together. A test should check that each slot key used in UploadUtils exists in getIdArray() and equals that record's infoType.